The radio component's check request is written with single-letter calls: apiFactory.a, .a and .b on the observable, and eventBus.d. It should read like the other components, with conventional Retrofit, RxJava and event-bus calls. Anyone maintaining it should be able to tell what it does, and the behaviour must stay the same.

Today the radio component sets the action button to style 2 and fetches Api through apiFactory.a. It calls check with the selected item's index as "content", and then uses .a to apply LogoUploader.scheduledResult and .b to subscribe. The handler calls eventBus.d with a RefreshEvent for every result, whatever expired or accept say, as the comment states. These names don't say what they do, and they differ from how the other components are being rewritten.

I'll get the service through callback.create(Api.class) and use compose, subscribe and eventBus.post. That matches PasswordInputComponent, MultiImageBtnComponent and StoryInfoComponent. ChestComponent goes through NetworkClient.getRetrofit(context) instead, but I'll keep this file consistent with its BaseComponent siblings. I still need to check that callback is available in BaseComponent. The unconditional refresh stays as it is. A test should confirm that any response, accepted or expired, posts exactly one RefreshEvent.